The photo cache used by the gallery screens is called AdSession, and the theme checker in the photo viewer activity is held in a field named analytics. Neither name fits: the class is the app-wide cache of decoded photos and thumbnails, and the field only checks the current theme. Readers are led to think the app tracks users or shows ads. The names should say what these things are, across the grid adapter, the pager, the viewer fragment and the decode task, with no change in behavior.

Today the activity keeps a static MivorioActivity.ThemeChecker in a field called analytics, and its only use here is isParentReachable calling matchesTheme(this, "material"). It also holds an AdSession, fetched through AdSession.getInstance(this) in the creation path and handed to each PhotoViewerFragment through newInstance. AdSession's own comment says it is the app-wide cache of decoded photos and thumbnails, by asset path, backed by an LruCache sized at an eighth of available memory. So the problem is only naming: both names suggest ads or tracking when the objects do caching and theme matching.

I will rename the class to ThumbnailCache, and its constructor, instance field and getInstance with it. The grid adapter in Gallery42607 already calls its field thumbnailCache, which tells me the intended name. Since the class is renamed, every reference has to follow in the same step or the build breaks: the adapter's field type and getInstance call, PhotoViewerFragment's field, newInstance parameter, null fallback and getDrawable call, and ThumbnailTask's AsyncTask type parameter and the doInBackground varargs, renamed from sessions to caches. I could have kept the class and renamed only the fields, but that would leave the misleading type name everywhere. In this activity the fields become themeChecker and thumbnailCache.

Nothing about behavior should move. The singleton stays synchronized and lazily created, the fragment still falls back to getInstance(getActivity()) when no cache was passed, and the captionState field order stays untouched. The project should simply compile. A check that opening a photo from the grid still shows the cached drawable, and that the parent-navigation result for the "material" theme is unchanged, is enough.